The ranking list screen misbehaves when its data or its users do anything unexpected. Tapping the previous or next page button again before the current page has loaded starts another request. The page number can move more than one step, and an older result may be shown. If a user's post text, display name or photo address contains a comma, that row's fields shift and the list shows the wrong text or images. A failed request can leave the previous response around to be shown again. Paging should move one page per completed load, and rows should always line up, whatever characters they contain.

The paging listeners on `shang` and `xia` change `number_page` right away, show `loading` and start a thread. The thread reads `number_page` when it runs, not when it is created, so a second tap before the first load finishes changes the page again. It also starts a second request that races the first. Both load threads build each column (`idx_id`, `usernames_id`, `infos_id`, `photo_id`, `myname_id` and the rest) by joining values with a trailing comma, and those strings are probably split on commas later. A comma inside `infos`, `myname` or `photo` therefore gives one column more pieces than the others, and every later row is misaligned. Separately, `tx_rul` is never cleared when a thread starts. If a request fails, the code probably still has the last successful response text and may parse it again.

For the double tap, I'll have each listener return at once while `loading` is visible. The screen already uses that view to mean "request in flight", so I don't need a new flag. The check must come before the decrement or increment, so a rejected tap leaves `number_page` alone. I still need to confirm that the handler hides `loading` on both the success path and the failure path. If it doesn't, the buttons stay locked after one error.

For the column alignment, the thorough fix would be to stop joining strings and keep the parsed rows in a list. That would touch the adapter and every place that splits these strings, probably in several screens. I'll escape the values at the point where they are joined instead. In the two free-text fields, `infos` and `myname`, each comma becomes two spaces, which matches how `myname` is already handled elsewhere. In `photo` each comma becomes `%2C`, so the address stays a valid URL and still points at the same resource. Setting `tx_rul` to null at the top of both thread bodies means a failed fetch can't fall back on stale text. I should check that whatever reads `tx_rul` copes with null.

Both load paths in this file, the initial load and the paged one, have the same parsing block, so each change has to be made in both. The sibling screens `velmelio`, `que_info` and `zhushou` follow the same pattern and need the same guard, the same reset and the same escaping. In `que_info` that covers the image and audio URL fields and the address and question text. The search box in `zhushou` should also have its query URL-encoded. The fields I leave unescaped (`idx`, `username`, `zan`, `times`, `pl`, `fensi`) are probably identifiers, numbers or timestamps without commas, though `times` is worth checking against the server's format.

A test should feed a page in which one row's `infos`, `myname` and `photo` each contain a comma. It should then assert that every column splits to the same count and that the photo URL keeps its encoded comma. A second test taps next twice while `loading` is visible and expects `number_page` to advance only once. The same check applies to previous at page 1. A third makes the request fail after a successful one and checks that the old rows are not parsed again.